The search screen's header, meaning the search field plus the focused result's card, is built from every argument its callers hand over, including the paging lists, scope, route and tracker it never reads. After the query changes to "zzz", the field should show exactly that text. The header should also update only when its own inputs change.

Today GroupHeaderContent is a plain function that takes the query, HomeListState, three LazyPagingItems, the scope, screenName, tracker, onQueryChange and focusedCard. It returns a composable lambda that closes over all of them, and it needs @Suppress("UNUSED_PARAMETER") because most go unused. That lambda is an opaque capture of everything, so Compose has no clean set of inputs to compare. Whether the header recomposes or skips is probably tied to objects it doesn't care about. I want the UI in a real @Composable, SearchHeader, that takes only query, onQueryChange and focusedCard, so it skips on its own arguments.

Callers still construct the content with the full argument list. A Java GroupHeaderContent class implementing Function2 keeps that call shape: it holds the fields and forwards the three used ones to SearchHeader. To reach the composable by a fixed name from Java, the file gets @file:JvmName("GroupHeaderParts"). The MediaTest search test should pin down that after searchQuery becomes "zzz", the node's EditableText reads "zzz".